Loading serial port settings and user address codes from the Excel workbook can leave the file handle open when the workbook fails to parse, because the input stream is only closed after parsing succeeds. The serial port sheet loader also throws a null-pointer error when a row exists but its first cell is empty, when it should simply stop reading there. Both loaders need to behave reliably with malformed or partly blank spreadsheets.

Both loading methods in ExcelSerialPort open a FileInputStream on excelPath, build an HSSFWorkbook from it, and call fis.close() afterwards. If the HSSFWorkbook constructor throws, for example on a corrupt or non-HSSF file, the close is skipped. The exception then goes to the surrounding try, and the stream stays open until it is garbage-collected. In the userConAddrCode method, getSheet is also called before the close, so the same gap covers that call. I'll wrap the parse, plus the getSheet call in the second method, in a try/finally that always closes fis. I'm not switching to try-with-resources, because I'm not sure the project's Java level supports it, and try/finally fits the surrounding code. The workbook and sheet variables get declared before the try so they stay usable after it.

The second issue is in the serialPortSet loop. rowm.getCell((short) 0) can return null for a row that POI keeps but whose first cell is blank. The code then calls getStringCellValue() on it. The loop already breaks when the com string is null or empty, so breaking on a null cell matches what it means to do: a blank first column ends the list. A test should check that a sheet with a trailing row that has an empty column A loads the rows above it, and that an unreadable file still lets the outer error handling run without leaking the stream. The userConAddrCode loop's cell handling probably needs a look as well.